The package broadcast receiver crashes with a NullPointerException when an incoming intent's data has no scheme, or when no package name can be extracted. These events should be quietly ignored, not crash the app, since any broadcast reaching the receiver can trigger this.

In onReceive, PackageInteractionsReceiver calls intent.getData().getScheme().equals("package"). If the Uri has no scheme, getScheme() returns null and this dereference throws. Separately, when the scheme check fails, packageName stays null. The Log.d call then runs packageName.contains(context.getPackageName()) before the TextUtils.isEmpty guard, so a null package name crashes in the log statement instead of returning early.

I'll flip the comparison to "package".equals(...), which treats a null scheme as a non-match. I'll also move the Log.d after the isEmpty check so the guard runs before anything touches packageName. Wrapping the logging in its own null check would also work, but reordering is simpler and still logs every real event. Earlier code that reads getData() may have its own guard; I still need to confirm that. Tests should cover three cases: a Uri with no scheme, a non-"package" scheme, and an empty scheme-specific part. Each should return without throwing.